Decoding a QR code from a saved image in EWMPreviewActivity depends on an unclear class `e` from a vendored zxing package. It should use the standard zxing luminance source that the rest of the decoding already relies on. Then the image-decode path builds and behaves like the stock zxing library, with no odd internal dependency.

Right now the decode path loads the file with BitmapFactory and returns null if that fails. It converts the bitmap with rgb2YUV and wraps the result in an `e` object imported from com.garvabex.eimcloud.zxing.android.a. That object then feeds HybridBinarizer, BinaryBitmap and MultiFormatReader, which all come from com.google.zxing. The name `e` is unclear, and it ties this one class to a separate zxing copy. Everything after it is already standard zxing, so I'll use PlanarYUVLuminanceSource, which that pipeline expects.

Its constructor takes the same data, width and height, the crop offsets 0,0 and the crop width and height. It also needs a trailing reverseHorizontal flag. I pass false so the image isn't mirrored. The crop still covers the whole bitmap. One thing I still need to check is that rgb2YUV yields a buffer of at least width times height luminance bytes, since the new constructor probably rejects a crop bigger than the data. A test should decode a known QR image file and confirm the expected text comes back, and that an unreadable path still returns null.